The signup screen's terms-and-privacy link setup is hard to read. The two clickable spans are named `span1` and `span2`, and the helper that places them takes parameters called `span11` and `span21`, so nothing in the code says which span is the terms link and which is the privacy link. The helper also reads the device's display language into a local it never uses. The signup success path copies a flag into a throwaway local before passing it to the session. Please tidy this so the intent is obvious and dead code is gone, with no change in behaviour.

SignupFragment builds a SpannableString from `term_of_use_privacy` and creates two ClickableSpans. The first opens a WebFragment with the terms URL. The second, by its placement and the helper's logic, goes with the privacy label. Both are passed to `initTvLink`. That helper finds each label with `lastIndexOf`, attaches a span over it when the index is non-negative, and sets the text on `tvTermPrivacy`.

None of the naming says which span is which. The fields are `span1`/`span2` and the parameters are `span11`/`span21`, so a reader has to trace the call order to know which span lands on the terms text. Inside `initTvLink` there is also a `Locale.getDefault()` call whose `getDisplayLanguage()` result goes into `lang` and is never read. In the signup response handler, `isFlow` is just a copy of `isEmailSignup` passed straight to `SessionManager.CURRENT.setPasswordAccount`.

I'll rename the fields to `termsSpan` and `privacySpan`. I'll give the helper's parameters the same names. That means the parameters shadow the fields inside the helper, but that is harmless: the helper only uses its arguments, and the caller passes those same fields. I considered dropping the parameters and reading the fields directly. I'm keeping the signature instead, because it makes the helper's inputs explicit and matches how OnBoardingFragment is shaped. That fragment has the same `span1`/`span2` pattern and the same unused display-language lookup, so I'll rename it identically to keep the two fragments consistent.

After removing the locale lines, the `Locale` import may be unused in this file, and that still needs a check. The `isFlow` local gets inlined, and the nearby comment already explains the flag's meaning. A similar dead local sits in HomeLiveNowFragment's permission callback, where `grantResults[0]` is read into an unused variable; I can drop that block too.

This is meant to be a pure refactor. A test or manual check should confirm three things. The terms label still opens the terms URL and the privacy label still opens the privacy URL. If either label is missing from the combined string, that span is simply skipped, as before. The password-account flag is still true for email signup and false for social signup.